The settings list's switch rows and value rows each build the same 50dp horizontal row with padding and a black, stretching title. They have to be kept in step by hand. Both row types should share one definition so they always look the same and only one place needs changing.

Today SwitchProvider.onCreateViewHolder and SettingItemProvider.onCreateViewHolder each build a LinearLayout by hand. Each sets horizontal orientation and vertical centring, a MATCH_PARENT by 50dp size, and 16dp left and right padding. Each then adds a black TextView title with zero width and weight 1. After that, SwitchProvider adds a Switch and SettingItemProvider adds a gray value TextView. The blocks are line-for-line identical, so a tweak to row height or padding in one would quietly drift from the other.

I'll put a shared builder on SettingsAdapter's companion, next to the TYPE_ constants both providers already work with. It returns the LinearLayout so each provider can append its own trailing view. I'm not using an abstract base provider, because the providers differ only in what they append, and a plain function keeps that simple. The title must stay the row's first child, so any lookup that depends on its position still works. Then I clear out the now-unused Color, Gravity and LinearLayout imports in the providers. A quick check should confirm that both row types still render at 50dp with the title first and the trailing view at the end.